A contest card's answered count keeps growing when the card is redrawn while some answers are still waiting to upload. Scrolling the list or refreshing it can push the progress bar and the "answered X of Y" text past the real number, and can stop a finished contest from reading complete. Each redraw should show the server's count plus any pending uploads, counted once. Opening the contest from the card should still give the contest screen that same raised count, so the card and the screen agree.

When a card is bound, the holder takes the contest from the container, passes its question ids and current answered count to countPendingAnswers, and writes the result back with setAnswered_count. The rest of the binding reads that stored value: the check for progress mode, the percentage, the answered text, and the equality test that turns the button into share. The contest object outlives a single bind, so the next bind starts from a count that already includes the pending answers. countPendingAnswers probably adds the matching pending uploads to whatever base it gets, so every rebind adds them again. The count drifts upward, the percentage can pass 100, and the equality with getQuestion_count can be skipped, so a finished contest never shows as complete.

The fix in binding is to keep the raised figure in a local answeredCount and use it for every display decision, leaving the contest's own count at the server value. I do not want to fix this by recording a "base" count on the contest or by clamping to the question count. Clamping hides the drift but still corrupts the data, and the model belongs to the container, so a small local value is simpler.

The participate click needs care. The contest screen is probably opened with the contest object and reads its answered count from it. Before, it got the raised count as a side effect of binding. To keep that, I raise the count just before openContest and restore the server count right after. This only works if openContest reads or copies the value at once. If it keeps the reference and reads the count later, it will see the server count, so I need to check that.

Binding still divides by getQuestion_count, so a contest with answers and zero questions would fail. That is a separate issue. A test should bind the same holder twice with pending answers and expect identical progress text and an unchanged getAnswered_count. It should also check that a contest whose server count plus pending equals the question count shows complete on every bind, and that a participate click gives openContest the raised count and leaves the server count in place afterwards.